Tests in MonitorInspectTest can be affected by a VMS session left in the SDK by an earlier test. Today only one test clears that state itself. Every test in the class should start without a VMS session, so results do not depend on test order.

Right now only failedLiveViewCaptureAndProjectWithoutCameras clears the session. It calls VMSNetSDK.getInstance().login(null, null, null, new OnVMSNetSDKBusiness()) at its start, and a comment says an earlier test may have left a session behind. The VMSNetSDK instance is probably a singleton that outlives each test. If so, any other test in this class that assumes no session depends on which tests ran before it. Copying the reset call into each test would spread the same fix around. A single @Before method, which I'll call noVmsSession, runs the reset once before every test, and its comment states the intent once.

The inline call and its comment then go away, because the method covers that test too. That test's own login("anjian", "123456") still runs after the reset. I need to import org.junit.Before. The existing failing-live-view test should keep passing with the reset moved. Running the class in different orders would show whether any other test secretly relied on a leftover session. That check still needs doing.